The generated message classes in this SDK package do not agree on a common contract. Some extend BaseMessage, others ProtoMessage. Their method names differ too: copying is cloneMessage, duplicate or newInstance depending on the class, and the quick clear is reset in some and clearQuick in others. Writing goes through a StructuredWriter with assorted method names. Code that handles messages generically cannot rely on one set of signatures. Every message class should share one base type and one writer type, with consistent names for copy, merge, clear-quick and write operations.

EmptyMessage6 currently extends BaseMessage. It overrides cloneMessage, reset, writeTo(StructuredWriter), and mergeFrom and copyFrom typed on BaseMessage. Its siblings use other names for the same things. EmptyBody and EmptyQuery extend ProtoMessage and use duplicate, printTo, writeFields, readFrom or reset. Weld uses newInstance, and beginMessage and endMessage on its writer. The other classes in the package are moving to MessageBase with copyMessage, clearQuick, mergeFrom(CodedInput), copyFrom(MessageBase) and writeTo(FieldWriter). EmptyMessage6 has to follow, or its @Override annotations stop compiling against the new base.

For this class the work is a rename only. Behaviour stays the same. copyMessage still returns copyInstance(). clear and the quick clear still return early when isEmpty() holds, which means bitField0 is 0. mergeFrom(MessageBase) still casts to EmptyMessage6, so a message of another type throws ClassCastException. writeTo still emits an empty object through beginObject and endObject, which the FieldWriter in the other classes also provides. Keeping the reset body under the name clearQuick fits EmptyBody's note that for an empty message it matches clear. The doc comment about marking the cached size as stale stays accurate.

Callers of cloneMessage or reset in the rest of the project probably need updating too, and the base and writer types must exist under their new names. Tests should pin down several points. copyMessage must return a distinct EmptyMessage6. mergeFrom with a foreign message must throw ClassCastException. writeTo must produce an empty object. clear and clearQuick must return the same instance. All of this should hold when the messages are used through a MessageBase reference.